Several names in the stage and image-bank code no longer say what they hold, which makes the spawn and scroll logic hard to follow. The field that records how far the player has progressed through stages is named as if it were a free image slot. The view helpers that return the right and bottom edges are named as if they returned the origin. The id offsets for NPCs, triggers/monsters and the player, and the spawn methods built on them, are named by number only. I want these to carry descriptive names, with game behaviour and the save format left exactly as they are.

Right now the stage's load routine spawns the player through spawnKind800, NPCs through spawnKind600 and trigger sprites through spawnKind700, each adding ImageBank.KIND_800, KIND_600 or KIND_700 to the raw id. Triggers are placed only while ImageBank.emptySlot is less than mapId. That field is not an image slot at all: the battle screen sets it to 2, 3 or 4 after monsters 3, 6 and 9 fall, the menu resets it to -1 on a new game, and the save data writes and reads it as an int. It is stage progress, and the name actively misleads. The scroll code has the same problem in a smaller form: getViewX and getViewY return viewX + viewWidth and viewY + viewHeight, i.e. the right and bottom edges, and the comparison against the map's pixel width and height only reads correctly once you open the helper.

The fix I'm choosing is a pure rename. The inline comments already explain the 600/700/800 ranges, but comments sit next to names that say nothing, and the code keeps repeating the bare literals elsewhere (the battle screen compares entityId to monsterId + 700, the canvas subtracts 600 and 700). I considered wrapping the kinds in a type or enum, but sprite ids are plain ints compared by range, the progress value is serialised with writeInt, and introducing a new type would touch the save format and every comparison for no behavioural gain. Keeping ints and renaming keeps the values and the stored layout identical.

So in this class the three spawn methods get names for what they spawn (player, NPC, monster), the constant references follow the new names in ImageBank, the progress gate uses the renamed field, and the scroll checks use the edge-named helpers. The contact check in the update loop keeps its strict bounds: a sprite counts only when its id is greater than the monster base and less than the player base, and the NPC-facing test still compares dialogState plus the NPC base to entityId. Nothing about ordering, free-slot selection or "last slot wins" changes.

Edge cases are all about not shifting behaviour. The values stay 600, 700, 800 and -1, so a save file written before still loads the same number into the progress field. The comparison clearedStage-equivalent < mapId must remain strict. The trigger spawner is public, so other callers probably exist and need a look to be renamed with it. KIND_400, KIND_500 and KIND_900 are outside this scope and stay as they are.

Outside this class, ImageBank carries the declarations and helper renames; the battle screen, save data, menu and canvas reference the field and constants and must follow. In the canvas I'll replace the subtracted literals with the constants, though the range bounds and the battle screen's 703/706/709 and 709 checks still read as literals; that's acceptable for now. While in ImageBank, the unused row-count locals and a pointless null assignment can go, and the two draw helpers get names that say one is plain and one mirrored.

For tests, the encounter test already asserts the progress value after specific fights, 2 after the first boss and 4 after the last; those assertions should move to the new field name and keep the same expected numbers, which pins that progression, trigger gating and the victory path behave exactly as before.